Picture thumbnails get mixed up. Two different images whose URIs end in the same last path segment load the same cached thumbnail, so the user can see the wrong picture, for example two photos named alike in different folders. Each URI should get its own cached thumbnail. Writing a new thumbnail should also close its output file even when compressing fails.

Right now загрузитьМиниатюруКартинки names the cache file after uri.lastPathSegment and appends it to getLocalPathThumb(). If that file exists, it loads the file through Picasso. Otherwise it decodes the image, writes a JPEG at quality 100, and loads the new file. Any two URIs that share a last segment therefore map to one file, and whichever was cached first wins. I want to keep the readable segment in the name but add a prefix made from uri.toString().hashCode(). That ties the name to the full URI without a separate index file or a change to FileUtilities. Hash collisions are still possible but far less likely than segment clashes. A URI with a null lastPathSegment now produces a name ending in "_null", where before it would have been plain "null". Old cache files under the bare segment name just go unused.

While I'm in here, the FileOutputStream should be closed with use. As it stands, a throw from compress or flush skips close() and leaks the stream. The existing test that reads the thumbnail as "wide.png" has to read it under the hashed name, and it should still check the 150 by 75 size. A further test could give two URIs the same last segment and check that each gets its own thumbnail.